The callbacks for cart count, like, audio and stopped video are handled in too many places. The base web view fragment, its subclasses, the expandable cart button and the store summary row each implement a different interface and forward these calls to a different static helper. The cart button also registers with its own cart-count notifier rather than the shared event bus. Adding a listener or changing a default means touching several near-duplicate helpers. I want one listener contract with built-in do-nothing defaults, used by all of these classes and registered through the shared event bus, with no change in behaviour.

Right now `WebViewBaseFragment` implements `WebUiCallback`. Its `onAudioChanged`, `onLikeClicked` and `onVideoStopped` pass `this` to static methods on `MediaActions`. The subclasses each do the same with their own helper: `WebViewGnbAppBarFragment` uses `WebViewListenerDefaults`, `TalkWebViewFragment` uses `WebViewEventDefaults`, and `DeveloperWebViewFragment` uses `PlayerCallbackDefaults`. Outside the fragments, `ExpandableCartButton` uses `ReactingDefaults` and `StoreSummaryViewHolder` uses `VideoEventDefaults`. These are one concept spread over several interfaces and helper objects. The reason is probably that the default bodies never lived on the interface itself.

I'll introduce a single interface, `CartAndLikeListener`. It extends `HashedObject` and has empty default methods for `onCartCountChanged`, `onLikeClicked`, `onAudioChanged` and `onVideoStopped`. It also has a default `getHashCode` based on `System.identityHashCode`, so `RxEventBus` can key each implementer by identity. The base fragment then implements it in place of `WebUiCallback`, and its overrides become `CartAndLikeListener.super.x()`. I'm keeping explicit overrides rather than deleting them because the subclasses will call `super.onAudioChanged()` and the others, and that chain should keep going through the base class. I still need to check that the old helpers really were no-ops. If any of them did real work, that work has to move somewhere else and not be quietly lost.

In Kotlin, `StoreSummaryViewHolder` has more than one supertype, so it needs the qualified `super<CartAndLikeListener>` form. `ExpandableCartButton` switches from `CartCountNotifier` to `RxEventBus`. It has to keep registering in `onAttachedToWindow` and unregistering before calling the parent in `onDetachedFromWindow`, so a detached view gets no counts. The same pass also renames `ScrollCallback`, `WebContentListener` and `BrowserWebView` in this fragment to `ScrollListener`, `BrowserFragmentListener` and `WebViewController`. Every other user of those names and of the deleted helpers still needs a look so the build holds.

Tests should cover three things. First, each of the four callbacks can be called on a base or subclass fragment without side effects. Second, two distinct listener instances register under different bus keys even if they compare equal. Third, a cart button that has been detached no longer receives count changes after it unregisters.